The EventBus event classes in the event package have vague holder-style names like GiftDialogParams, UiMessageRef and SettingKeyHolder, so subscribers can't tell what each post means. Rename them so each name says what happened or what the post requests.

AnniversaryGiftSender posts GiftDialogParams(anni.userId, anni.userName, false) when invoked. The name reads like a plain parameter bag, not a request to open the family gift dialog. The same class is posted from UserInfoSender, GiftAnniversaryHandler and FamilyGiftMessageProvider. Other events in the package have the same kind of name: UiMessageRef, UiMessageHolder, SettingKeyHolder, CallSessionHolder, FamilyCPRef, ContactGroupHolder, and GroupCreatedEvent for a post made after an IM selection. Names like AddCPEvent and VoiceOnCallConnectedEvent sit beside them, so the vague names are the odd ones out. I want each name to describe its intent, for example OpenFamilyGiftDialogEvent.

This is a pure rename. The constructor arguments stay the same, including the false third argument and, in GiftAnniversaryHandler, the extra anniversary type. Only the import and the constructor call change here.

Every subscriber's @Subscribe method parameter type also has to change. Those live in files I still need to check. EventBus matches on class, so a subscriber that is missed will quietly stop receiving the event, and the compiler will only catch it if the old class is deleted. A test should check that each posted event still reaches its handler.